The home page has no popup announcement today: the day's promotion that the home data carries is never shown. The last goods block on the home page ("青岛啤酒 经典 500ml*12罐") should also render. When the home page opens, it should show the day's popup with its image and a close button. The popup should appear only once a day, so refreshing the page must not bring it back. Users should see the day's offer without being pestered by it.

Right now the home tests check the flash-sale goods and the sold-out mark. Nothing on the home page opens a popup. Once the daily popup exists, it becomes the latest popup window the shadow application knows about. That breaks the welcome checks. The test that relaunches WelcomeActivity asserts that the latest popup is either the earlier `terms` window or not showing. The `welcome(answer)` helper in AppTest treats any showing latest popup as the terms dialog and clicks tv_call or tv_cancle on it. With a daily popup left from an earlier screen, both would look at the wrong window. So before building the activity I capture whatever `popup()` currently returns. I treat only a different, showing window as the new terms dialog. I prefer this to closing every popup by hand, because it keeps the check about "was a new terms dialog shown for this version".

On the home page I want the test to pin down several things. The last goods block renders. The popup is showing and its content view has R.id.icon. Clicking R.id.iv_close dismisses it. After a pull-to-refresh produces a new adapter, `popup()` is still the same instance and is not showing. That shows the refresh did not open a second one that day.

The once-a-day rule needs some stored marker of the last day the popup was shown. Where that is kept, and how the tests reset it between runs, still needs a look. Otherwise the popup may never appear in a later test.